Many detail screens bind their model to the layout by passing the raw number 5 as the data-binding variable id. If the generated id numbering shifts, these screens silently show nothing. Each screen should bind its model by the layout variable's name instead.

Right now PartworkDetails calls binding.setVariable(5, partWorkDetails), and many other detail activities do the same. These include HrmsOfficeDetails, DtsdetailActivity, RadetailActivity, HrmsChairDetails, HelpdeskComplaintDetails, LeaveDetails and EmployeeDetails. A comment beside each call, except those in LeaveDetails and EmployeeDetails, explains that id 5 holds the model. BR ids are generated, and their numbering can change whenever any layout adds or renames a variable. setVariable returns false for an unknown id instead of throwing, so a shifted id probably fails quietly and leaves the views empty.

I'll import com.selmevel.gwssb.BR and pass BR.item, which the compiler resolves to whatever id the layout variable really has. Typed setters would be stricter, but they depend on each layout's variable name and type. The shared name "item" keeps the change uniform across all the activities. I still need to confirm that every affected layout declares a variable named item; if one doesn't, that screen fails quietly in the same way. A check should assert that setVariable returns true for each screen.